The shared multi-purpose callback class in app.callbacks is moving to a new name, and every place that builds one has to follow. Until each call site, including the close future in SurfaceOutputImpl, uses the new class, the project does not build consistently and the class cannot be retired cleanly.

Right now the SurfaceOutputImpl constructor computes the viewport transform and then creates closeFuture by passing new SwitchingCallback(this, 12) to BitmapUtilsKt.getFuture. That class works as a dispatcher: an owner object plus an integer that picks the behaviour. The same pattern appears in many other files, including the activity result launchers, BitmapDetector's failure listener, a navigation listener, a bitmap save task and a player event. Because the class is being renamed, each import and each constructor call has to switch to SwitchingCallback2. I am keeping the same (owner, id) constructor shape and the same ids, here 12, so that the behaviour of each call site does not change.

A Kotlin typealias would not help, because most call sites are Java, and keeping both classes would leave two copies of the same dispatch table that could drift apart. So I rename every call site directly. The risk is a missed import or a case number that maps to a different branch in the renamed class, so I still need to check that the branch for 12 still takes a SurfaceOutputImpl. A test should pin down that closeFuture is still created and still resolves when the surface output is closed, the same as before the rename.